The Java socket engine misreports connection state. When the server closes the connection, nothing is reported, so the client never learns the link is gone. Closing a connection ourselves, or reconnecting, can raise spurious network errors from the old threads, and an old heartbeat can keep running. Failed sends go unnoticed. Malformed packets are dropped without any error. Valid packets that arrive split across reads are rejected. The send log also hides ordinary packets along with heartbeats. Callers need accurate, single error reports, using the existing reason codes, for each of these cases.

The receive thread wraps SocketReceive and calls onNetException(3) or (0) on any exception, with no check on whether the connection is still wanted. Close() closes the socket, and the blocked read then throws, so a deliberate close shows up as a network error. After a reconnect, the previous connection's thread can also report into the new one. The heartbeat loop only tests m_bConnect, so an old heartbeat thread survives a quick reconnect. I'll make each thread act only while m_bConnect is true and it is still the registered thread: m_Thread == this for the receive thread (Thread.currentThread() inside SocketReceive), and m_HeatThread == this for the heartbeat. That is simpler than joining threads in Close() and works whichever order the shutdown takes.

In SocketReceive, a read returning -1 just breaks out, so a server-side close is silent. It should report code 5, which is "连接已关闭" in ISocketMission.ER_REASON, under the same ownership guard. The two bad-length paths return false silently. They should report 7, "数据包错误". The second length check compares DstLenght against READSIZE - RevLenght. That rejects a legitimate packet whose head sits late in the buffer. If the packet start is moved to index 0 before the next read, the real limit is READSIZE. I still need to confirm that compaction in the loop before relying on it. The SOCKET_CHECK gating on that second check stays as it is.

Sending writes through m_Out, which is a PrintStream. PrintStream swallows IOExceptions, so the existing catch never fires. checkError() flushes the stream and reports any error, so I'll throw an IOException when it returns true and let the existing catch path handle it. The log filter main != 0 && sub != 1 is also wrong: it skips every packet with main 0 or sub 1, not just the heartbeat. It should be main != 0 || sub != 1.

For tests, the loopback server test should check three things: a packet goes out and a reply comes back, a server close produces a socket error, and a kernel Close() afterwards produces no second error. It would also be worth a case where a frame is delivered in two writes near the end of the buffer, to show it is accepted, and one with an impossible length that yields code 7.